In the New tab's embedded list of new comments, a thread I have already read stays listed after I pull the list down to refresh. I open an episode's row, read its comments there (which marks them seen), come back, and pull to refresh, but the episode row is still there. Other threads that really have new replies, such as a reply on one of my movie comments, should stay. The refreshed list should match what the server now reports, so that it only ever shows threads with something unread.

The flow works up to the refresh. Tapping an episode row in NewCommentsEmbeddedFragment opens CommentsFragment. Loading that thread marks its comments seen, and pulling down calls refreshData(), which fetches the list again. The fetch probably already leaves out the episode, because the server no longer counts it as new. So the stale row most likely comes from how the adapter applies the new list. ItemDiffCallback compares items by type, with one branch per UiItem class, and it has no branch for NewCommentItem. Its else branch carries a comment warning that every class shown in a list needs a branch here, or diffing that class goes wrong. I suspect the diff treats the old and new new-comment rows as unchanged, so the adapter never drops the read one.

The fix I prefer is to add the missing branches: NewCommentItem compared by equality, like the neighbouring cases. I will also add ReleaseStatus, which is probably another item type that reaches a diffed list without its own case. I could instead have the fragment bypass diffing and reset the adapter on refresh. That would hide the symptom for this one screen, though, and leave the same trap for any other list that shows these items. It would also throw away the animations the diff gives. Because NewCommentItem is sealed with episode and movie variants, the is-check covers both, and the as?-cast makes a type mismatch compare unequal.

The test has to go through the real path rather than poke the view model. Signed in as alice, I first have bob post a reply under her movie comment through StubRpc. That gives a second new thread, a MovieNewCommentItem that should survive the refresh. Then I wait for the episode 101 row, scroll to it, and wait for its view holder. Clicking it should bring up CommentsFragment. I wait there until its adapter's list contains the UiComment with id 1, so the read has actually happened. Then I exit through the global router and wait for the new-comments fragment again.

After calling refreshData() directly, the assertion waits until the episode 101 row is gone and a movie item is still present. Requiring both matters: the list must not just empty itself. The movie item also shows that the refresh delivered fresh data rather than clearing the rows. I will put the current items in the failure message so a wrong list is easy to read.